The host's start command launches the app, taps Record, measures for a few seconds and writes target/start.png, and that is all it does. It never gets to the recommended-apps screen. That screen depends on the app's recommendation server and on content providers that Android creates at start, and the command supplies neither. The command should also save three times, which opens the recommendation list with apps served by the local replacement server from stubs/server. It should write a picture of that list to target/recommendations.png, tap the first entry and report which store page it asks for. This lets someone check the flow by hand.

Today the start command grants the audio and notification permissions and builds the launcher activity from the manifest's launch intent. It runs the looper for a second, clicks the Record button, runs for five seconds, then draws the decor view into a bitmap and writes it to target/start.png. The drawing code is inline and the path is fixed. Content providers are never created, and nothing points the app at a server it can reach. If the command went on to the recommendation flow, the repository would try the real API address.

The repository now reads its base address from the app's default settings under the key "recommendation_api_url", and falls back to its constant when the key is missing. RecommendationTest already starts a ReplacementServer over stubs/server and writes server.url() plus ReplacementServer.RECOMMENDATIONS into the "<package>_preferences" shared preferences. I'll do the same here, in the same form, so that both host tools reach the server in the same way. I could pass a URL into the repository instead, but the constructor argument has just been dropped in favour of the setting. Going through the setting also matches how the app would be reconfigured for real.

On a device, the manifest's content providers, androidx.startup among them, are created before any activity. Robolectric doesn't do that here. I'll ask the package manager for the package info with GET_PROVIDERS, and for each provider call Robolectric.buildContentProvider on its class and create it with its authority. The providers field can be null, so I'll use a safe call. I'm assuming the recommendation library or something else at start relies on startup initialisers. That still needs a look, but creating them is what Android does anyway.

After the first picture, I'll click the frontButton1Id menu item three times through shadowOf(activity).clickMenuItem, running the looper for a second after each click. The third save should start the recommendation list. I'll take the next started activity from the application shadow. If the third save doesn't produce one, because the count didn't trip or the list wasn't launched, I'll print a line and move on instead of failing, since this is a tool, not a test. If one starts, I'll build that activity class from its intent with setup(), run for half a second so the fetch and adapter can settle, and picture it.

The picture logic becomes a private helper that takes an activity and a path. The same code then serves both pictures, and start.png comes out as before. Next I'll find the RecyclerView by R.id.recyclerView and perform a click on its first child. The child may be absent if nothing loaded, so that call is nullable. Then I'll print the data string of whatever activity that click starts, which should be the store page. At the end I close the server. Right now the close is only on the happy path, not in a finally block, but the command runs once per JVM invocation.

The class comment needs rewriting to describe the saves, the second picture, the replacement server it starts, and the content providers it creates. Nothing here is asserted, so what pins the behaviour down is RecommendationTest against the same server. For this command, checking by hand means that both PNGs appear, that the list shows the stub's apps, and that the printed URI names the first app's store page.